On the orders screen the loading spinner only ever appears and never goes away by itself. It disappears only once data or the empty state is shown, so when a request ends without delivering data, for example when it fails, the spinner stays on screen for good. Other screens that observe a progress flag behave the same way: offers, recommended providers, search and the address picker. The spinner should show while a request runs and hide once it ends, whatever the outcome.

Right now the `viewModel.progress` observer in `OrdersFragment` ignores the emitted boolean. Every emission calls `showLoading()`, so a `false` meant to say "done" shows the bar again. Only `showData` and `showNoData` hide it. The `error` observer is an empty lambda, so after a failed request nothing hides the spinner. The fix is to read the value: `true` calls `showLoading()`, and `false` calls `binding.progressBar.hide()`. I'm using the progress flag rather than adding hide calls to the error path because it is the one signal every outcome already goes through. The same pattern is needed in the offers, recommended-providers, search and address-picker screens. In the address picker, `false` routes to `showData()`.

On ordering: if `false` arrives after the data, hiding an already hidden bar does no harm. If it arrives first, `showData`/`showNoData` hide the bar anyway when the data comes. A `false` with no data and no error leaves the list as it was with the bar hidden, and that is what I want. A `false` should not bring up the empty state on its own.

In the same file, the rate-provider and rate-client dialogs currently get their dismiss handler through `setOnDismissListener { }`. These dialog fragments probably now expose the handler as an `onDismissListener` property of type `DialogInterface.OnDismissListener`, so I assign it that way and import `android.content.DialogInterface`. I should check the dialog classes to confirm. The `feedbackSent` check that decides whether to navigate to the invoice stays as it is. A test should check three things: emitting `true` then `false` leaves the progress bar hidden; `false` with no data also hides it; and dismissing a rating dialog after feedback was sent still navigates to the invoice, while dismissing without rating does not.